In the CI verification screen, two stale-state problems show up. Opening a new vendor yes/no dialog can still carry over a vendor matched in an earlier dialog, so the wrong vendor may be submitted. Repeated progress spinners can also pile up, leaving an orphaned non-cancelable dialog that blocks the screen. Each dialog should start clean, and at most one spinner should be visible at a time.

Right now showProgressbar builds a fresh non-cancelable ProgressDialog on every call and keeps only the newest one in pd. If a second call comes before the first request's callback, the earlier dialog loses its reference. The callbacks call dismiss, which probably acts only on pd, so the earlier spinner can never be closed and the screen stays stuck. Calling dismiss at the top of showProgressbar closes whatever pd still holds before it is replaced. This is simpler than tracking a counter of pending requests. It relies on dismiss being a no-op when pd is null or already closed, which I still need to confirm.

In confirmYesOrNo, y_on and changVen are already reset, but selectVenId, selectVenSap, selectVenName and selectVenNumber are not. The comment there admits that a vendor matched in an earlier dialog still counts until img_vendor clears it. I will clear all four fields alongside the other resets, at the start of the method, and update the comment so it says only a vendor matched in this dialog counts. A test should open the dialog, match a vendor, close it, and reopen it for a different booking. It should then check that the four fields are empty and that only one spinner exists after two back-to-back showProgressbar calls.